The event log's stored record uses field names for the event's type and its row identity that no longer fit the rest of the project. Other code in the module also needs to decode stored events exactly as the event store does. Both should be consistent.

Today `EventStore` tags each appended `EventRecord` with `kind` set to `serialNameOf(event)`. On import it filters out rows whose `(payload, occurredAt)` pair already exists, sorts the rest by `occurredAt`, and resets `id` to 0 so that new ids are assigned on insert. The record type is being renamed elsewhere: the type tag becomes `type` and the identity becomes `seq`. This file has to follow those names, and the logic stays the same. The dedup key does not use either renamed field. The reset on import is still needed, so I keep the comment and point it at `seq`.

Other code in the module needs to decode payloads. It could build its own `Json` and `PolymorphicSerializer(DomainEvent::class)`, but a second instance can drift from the configuration the store was given. So I make `json` and `serializer` `internal`, which shares them within the module without making them public. The DAO queries, any database migration for renamed columns, and other callers of `EventRecord` still need a look.

Tests should pin down three things. Appending stores the serial name in `type`. Import inserts only unseen rows, in `occurredAt` order, with fresh `seq` values. A record decoded through the shared serializer round-trips back to the same event.